The group chat screen's load progress and "new messages" behaviour need to be driven from the shared Java observers in app.callbacks, and today they cannot be. The progress indicator's response to a load result, and the "jump to latest messages" action, live inside private Kotlin code or an inline click lambda. The message adapter is module-internal, which leaves it awkward to reach from Java. The wanted outcome is that those observers can show or hide progress and trigger the jump to the latest messages with the same analytics event. The screen must also keep working with the renamed image-crop and full-text dialog helpers.

Right now the fragment wires the "new messages" shortcut entirely inside a lambda on `attachmentIcon`. That lambda posts `scrollToLatest()` on the main looper after 500 ms, hides the icon, and tracks "CLICKED ON NEW MESSAGES CHAT ROOM" with `chatRoomHashMap`. Nothing outside that listener can run the same sequence. `chatAdapter` is declared `internal`, and Kotlin mangles the accessor names of internal members, so a Java class in app.callbacks would be stuck calling an ugly generated getter. Outside the module it could still call it, through that same mangled getter. Loading-state handling for the progress view has no entry point a Java observer can call.

The need comes from moving result handling into the Java observer classes (LiveDataObserver, 2 and 3). Those classes only see what Kotlin exposes in a Java-friendly shape. I'm following the pattern used for `GroupChatFragment2` and `ShowcaseReviewFragment`. Each gets `@JvmStatic` functions in its companion that take the fragment and a `Resource` and forward to fragment logic. Here I add a static `onLoadStateChanged(fragment, resource)`. It shows `progressView` when `resource.status` is `LOADING` and hides it for any other status. The click body moves into a public `onLatestMessagesClicked(v)`, and the listener just calls it. `chatAdapter` becomes public so Java gets a plain getter.

An alternative the code suggests is to have the observers poke `binding` directly. That would scatter view logic across Java classes. Keeping the decision inside the fragment means there is one place that knows what loading looks like. Another option is a custom interface on the fragment. The companion-function convention is already used in the sibling fragments, though, so I stay with it. Keeping the click behaviour in a named method, not duplicating it, keeps the delay and the analytics name from drifting.

For edge cases, the static handler can be called after the fragment is detached, so it returns early when `isAdded` is false. `binding` is nullable, so every view access stays null-safe. The `v` parameter of the click method is unused, but keeping it lets the method match the listener's signature. The shared helpers have also been renamed: `ImageCropper.crop` to `cropImage` and `PopupDialogs.showInfoDialog` to `showFullScreenTextDialog`. The crop call in the 302 result branch and the `actionText` info dialog have to follow with the same arguments. Other callers of those helpers probably need the same update, which still needs a look.

A test should pin down that `onLoadStateChanged` with a loading resource shows the progress view. Any other status should hide it, and a fragment that is not added should leave the view untouched. Calling `onLatestMessagesClicked` should hide `attachmentIcon` right away. After the 500 ms delay it should scroll the recycler view to position 0, and it should fire the "CLICKED ON NEW MESSAGES CHAT ROOM" event once with the chat room attributes.